The permission requirement's group icon tint reads its primary text color from a generated color-ID class outside the KeePass editor. That ties the editor to that class. The tint should come from the editor's own color resources, so the editor builds independently, with the icon looking the same as before.

Today PermissionRequirement loads the permission group icon, wraps it with DrawableCompat, and tints it with ContextCompat.getColor using ColorIds.dalvavioPrimaryText from app.base.resources.generated.ids. The comment says that up to API 28 the group icon is tinted with the primary text color. The tint logic is fine. Only the place the color ID comes from is the problem. Other editor code, such as PasswordEnterDialogFragment, is moving to editor-local holders like ColorRes and DrawableRes, so I'll use a small ColorRes class in com.dalvavio.keepasseditor. It maps dalvavioPrimaryText to R.color.dalvavioPrimaryText and lists the other colors the editor uses. I prefer that to sprinkling R.color references through the classes.

Only the import and the single getColor argument change. The value should resolve to the same color resource, so the rendered tint probably stays the same, but that needs checking. I notice the method returns the original drawable rather than wrappedDrawable. That is unrelated to the resource move, and I'll keep it out of this change. Other files importing ColorIds or the older ColorResources still need updating. A test should check that the icon returned for a known permission group is tinted with the primary text color.